The logging service on ComponentContext2 is reached through a field whose name does not say it is a logger. Elsewhere the same logger is reached through differently named fields with inconsistent types. Callers such as the timeout task should reach the log service through one clearly named field, so warnings and info messages go through one logger.

TimeoutTask casts client.controller to ComponentContext2 and reads its state field as a LogService. It validates it, then logs a warning in the default branch or an info message on inactivity before disconnecting. The name "state" tells a reader nothing. In related classes the same slot shows up as a ConsentState called state, or as an EventLog called eventLog, so the meaning is split across names. I'm consolidating on a single LogService field named log on ComponentContext2. Both branches here only need the field access updated. The validate call, the warnings and infoLogger sinks, and the message texts stay as they are.

The rename touches every reader. TaskExceptionHandler has to use log.error instead of a reporter, ServiceWrapper reads delegate.log, and ServiceBridge switches to log.warnings. Any other accessor of the old field needs a search, since a stale reference will break the build. A test should check that the timeout with kind 0 logs the inactivity message and disconnects only when connected, and that other kinds log the queued-tasks warning through the same logger.